When the app restarts while a driver has an order in progress that he has won, it reopens that order's win screen. From there, the "contact passenger" chat does not reach the passenger, because the screen never gets the passenger's id. The reopened screen should carry the passenger's id, so that the chat goes to the right passenger for that order.

Today GetJxzCarOrder parses the in-progress order and calls getJxzCarOrder_I with the code, order id, nickname, phone, avatar, rating, ride status and order status. The passenger's id is never part of this. The entity has no user_id field, so even if the server sends one it is dropped. HomeActivity then starts WinActivity with "order_id" and a "user_id" extra, but that user_id is its own field, probably the driver's, not the passenger's. So the chat has no passenger to address. I'll add user_id with a getter to JxzCarOrderEntity.DataBean. The order callback will then pass it on. HomeActivity will put it on the intent as "ck_id" next to the existing extras.

Changing the interface method's signature outright would break every other implementer of GetJxzCarOrderI. Instead I'll keep the eight-argument method as a default no-op and add a nine-argument default that forwards to it. GetJxzCarOrder calls the nine-argument form. Old implementers keep working unchanged, and HomeActivity overrides the new one. One catch: an implementer that overrides neither method now compiles silently and receives nothing, so the other implementers still need a look. WinActivity presumably has to read "ck_id" for the chat; that still needs checking. A test should start HomeActivity with driver 1 holding won order 1001 of passenger 101. It should follow the started WinActivity, tap goutong_win, and assert that the chat sends user_id 101 and order_id 1001.